HomeFragment's setup copies its own viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras into local variables for no purpose, and it reads MainActivity.pendingCount into a variable that is never used. These leftovers clutter the code and mislead readers. The setup should do the same work without them.

Right after the isAdded guard, the fragment reads this.viewModelStore, this.defaultViewModelProviderFactory and this.defaultViewModelCreationExtras into locals of the same names and then builds the ViewModelProvider from them. Those locals only shadow the fragment's own properties, so the provider can use the properties directly and still get the fragment's own store, as the scoping comment says. Further down, task is set from MainActivity.pendingCount and never used. I'll drop both. Reading pendingCount is probably just a getter, but whether it has side effects still needs a look before I rely on that.

I'm keeping the ViewModelProvider call as it is and not switching to another way of getting the ViewModel, so this stays a cleanup with no change in behaviour. A test should confirm that viewModel is still scoped to the fragment's store, that daysClick still gets the current date, and that launchTime is still set.